Three robustness problems show up in the map screen. Logging out from the confirmation dialog opens a fresh map screen, but the old one stays on the back stack, so pressing back brings up a screen still showing the previous user's state. When KML files are saved or shared, a failed write leaves the file handle open. And loading a municipality's cadastral areas clears the list's adapter from a background thread, which can crash or corrupt the list. Logout should leave only the new screen, file writes should always release their handles, and list updates should happen on the UI thread.

In the logout dialog's click handler, MapActivity clears the user data through UserLocalStore, sets the logged-in flag to false, and starts a new MapActivity, but never finishes itself. The old instance, still holding the logged-in UI and any loaded layers, sits under the new one, and back returns to it. Calling finish() right after startActivity fixes that. I considered intent flags that clear the task, but finish() is the smallest change and matches the intent that the new screen takes this one's place. I'm keeping dialog.cancel() after it, and I'll update the comment to say the new activity replaces this one.

The KML export and the share-URL path both call createNewFile, then open a FileWriter, append, flush and close by hand. If append or flush throws, close never runs and the descriptor leaks. Wrapping each writer in try-with-resources fixes both. The explicit flush can stay because close also flushes, so it is harmless. Exceptions still reach the surrounding handlers as before. On success the follow-up work stays the same: clearing point markers after the export, and showKmlFile for the share file.

The getKatOpstinu request builds a fresh list and map, then calls katastarskeOpstineAdapter.clear() on the worker thread that then opens the HTTPS connection. Because the adapter backs a list view, clear() triggers notifyDataSetChanged off the main thread. Posting the clear through runOnUiThread is the simplest fix. The null check stays on the worker side. A later addAll or notify on the same adapter probably also runs from this thread, and I still need to check it. To test: after logout, back should not return to the old screen; a KML export should produce the expected file contents; and switching municipalities should refresh the list without a threading exception.